The column clock widget draws the battery percentage in its fourth column, but the code still describes that value as a date. The public static field, the parameters and the comments all say "date" or "day of month", the size constant in both clock widgets is called a screen height when it caps the widget width, and a local variable for the day label is named after AM/PM. The names mislead anyone reading or testing the widgets. The code should say what it actually holds, and the widgets should look and behave exactly as they do now.

Right now `ColumnClockWidgetProvider.updateWidgets(Context, int date)` passes its int through `buildViews` into `updateTimeFormats`. That method stores it in the public static `dayOfMonth` before rendering, and `drawContent` then draws `dayOfMonth+""` centred at 85% of the scaled width. The tests set the battery level, for example 42, or 30 of 60 giving 50, or 100 of 100, and then assert that `dayOfMonth` equals that percentage. So the value is the battery level and only its name is wrong. The real day of the week comes from `TimeFormatHelper.getDay()` and is drawn at 15%, with its y position stored in a local called `ampmY`, which is misleading too.

There is no functional bug. The cause is naming that points the reader toward the calendar. I want to rename the field to `batteryPercent`, rename the `date` parameters to `battery`, and give the locals names that match what they hold: `dayY`, `batteryText` and `batteryY`. The field comment and the `updateWidgets` comment should say battery. The one public name is the static field. The tests read it directly, so the assertions in `WidgetSchedulerTest` and `WidgetsTest` have to move to the new name in the same step. Callers of `updateWidgets` are unaffected because only the parameter name changes. Still, I should grep for any other reader of `dayOfMonth`.

The sizing constant `screenHeight` is 1200 or 1000 here, and 1020 or 850 in `ClockWidgetProvider`. It is the upper bound in `Math.min` for `widgetWidth`, and `scale` and `ratio` come from it, so `maxWidgetWidth` describes it. I could have left the other provider alone, but then the two classes would use different names for the same idea. I'll rename it in both and fix the Javadoc examples to match, keeping the numbers as they are. While I'm in `ClockWidgetProvider`, `updateTimeFormats` takes a boxed `Boolean is24modeChanged`. A primitive `boolean` states the intent and can't carry a null. I need to check that its callers pass a plain boolean so nothing depends on null.

In `drawContent`, the calls to `getAmPm()`, `getYear()`, `getDate()` and `getMonth()` throw away their results. The comment in `updateTimeFormats` already says only hour, minute and day are drawn, so these look like leftovers. I'll delete them. Before I do, I need to confirm in `TimeFormatHelper` that those getters are plain reads with no caching or other side effects that `getHour` or `getDay` rely on. If one of them does work that a later getter needs, removing it would change output. In both `buildViews` methods I'll also pass `renderBitmap(c)` straight into `setImageViewBitmap` instead of keeping a one-use local.

Edge cases stay as they were. The field still starts at 0 and is still written before rendering. The value is still drawn with no range check, so any int shows as is, and the ordering comment about `drawContent` reading the static still holds. The constants keep their values, so widget sizes on 1080-wide and 720-wide screens are unchanged.

For tests, the key thing to pin down is that the column widget's public field reflects the battery percentage after placement, after a scheduled alarm and after `WidgetUpdateService.update`. The values 42, 50 and 100 must match under the new field name. The existing pixel-count check on the battery column should keep passing unchanged, which shows the rendered output didn't move. I don't plan new tests, since behaviour is meant to be identical. A clean compile across the project will catch any reference to the old names that I miss.